The map helper talks to GoogleMap and its UiSettings through short names such as c, g, b and h. These are not the Maps SDK's documented methods, so the code is hard to read and probably won't build against the SDK. Every call should use the SDK's documented method names. Map behaviour must stay exactly the same: clearing, camera moves and animations, UI controls, and buildings.

Today the helper clears the map with `c()` and moves the camera with `g(cameraUpdate)`, both when fitting a `newLatLngBounds` and when centring with `newLatLng`. It animates toward `moveToLocation` with `b(...)`. In `onMapReady` it sets three UiSettings flags (false, true, false) and then calls `h(true)`. I map each call by its role in context. `g` is the instant `moveCamera` and `b` is `animateCamera`, which matches how the fragments use those letters for fixed-zoom setup versus following the user's location. The UiSettings calls become `setMyLocationButtonEnabled(false)`, `setZoomControlsEnabled(true)` and `setMapToolbarEnabled(false)`, and `h(true)` becomes `setBuildingsEnabled(true)`. The booleans and call order must not change, and neither must the early-return null guards.

This is a naming fix, not a redesign, so I keep every call in place rather than restructuring the helper. The same short names appear in the fragments, including `f()` for uiSettings, MapView's `b(null)`, and camera listeners, so those need the same treatment. A test with a mocked GoogleMap should pin down `moveCamera` versus `animateCamera` in each helper. It should also confirm the exact UiSettings values and that buildings are enabled.